When the launch config carries an AdMob app id, the measurement core keeps it in a separate place and leaves its custom app id empty. Code that checks the custom app id, such as the empty-log decision, then acts as if no app id was configured. The configured AdMob id should count as the core's custom app id.

Right now the MeasurementCore constructor copies settings.packageName (the launch config's W, the AdMob app id) into a private final adAppId, and getAdAppId returns that. The public customAppId field is never set in the constructor, so it stays null unless something assigns it later. Consumers that read customAppId, like ObjectAdapter.shouldLogEmpty, never see the configured id, and a test has to poke customAppId by hand to reach that branch. I could assign both fields from the same value, but then two copies can drift, because customAppId is public and writable. I'd rather drop adAppId and have getAdAppId return customAppId, so there is one source of truth.

A null packageName simply leaves customAppId null, which keeps today's behaviour for cores without an AdMob id. A test should build one core with no id and one with an AdMob id in the settings. With the "FA" log level set to 3, the first should log empty and the second should not.